After a user submits a goods review from an order's detail page, the detail page still shows the order as it was before the review. It should reload on its own once the review succeeds, so the user sees the current review state without leaving the page and coming back.

Right now GoodsEvaluationActivity, when the submit succeeds, shows "评价成功", calls setResult(RESULT_OK) and finishes. It tells nobody else. The order detail screen, ShopOrderDetailActivity, keeps whatever it loaded before. I could rely on the result code, but that only reaches whichever activity started the review directly, and that may not be the detail screen. So I'll post a ShopDetailRefreshEvent with the tag "shopOrderDetailRefresh" on the EventBus default bus, just before setResult. The detail page refreshes when it receives it. I'll keep setResult too, so any caller that checks RESULT_OK still works. I still need to check that the detail activity is actually registered as a subscriber and matches that tag.

A reload can fail. ShopOrderDetailActivity currently calls onRefreshComplete only when the request succeeds, so a failed reload would leave the pull-to-refresh spinner stuck. I'll move that call so it runs on every completion. In ShopOrderDetailAdapter, the delivery-fee text calls deliverfee.doubleValue() before the null check. A reload could hand back a null fee and crash there, so the text update moves inside the existing null guard. A test should do three things: open a received order's detail, submit a goods review, and assert that the detail reloads and shows the reviewed state. No spinner should be left running.